Tapping "next" on the bank-account opening confirm screen only tells the server that the opening starts, toggles loading and shows an error if that fails. The application number the server returns is neither recorded locally nor handed to the account-opening SDK, so the user never reaches the SDK flow. The screen also drops every event except the submit failure, so logout outcomes never arrive. Next should start the opening, keep its application number, pass it to the SDK, and reflect the SDK's answer (including errors) in the screen state, with loading cleared afterwards.

Today the fragment's buttonNext calls confirmViewModel.onNextClicked(). That sets isLoading, runs postBankAccountOpenStartUseCaseInterface for the card, turns any failure into a SubmitFailed event, and clears isLoading. logout() follows the same pattern around logoutUseCase. The fragment's event collector acts only on BankAccountOpeningConfirmEvent.SubmitFailed and ignores everything else. LogoutState is a standalone sealed class, so it cannot even travel on the view model's event flow. Nothing stores the application number or starts the SDK.

Handing the number to the SDK needs the screen: the activity, the analytics, and the link navigator. So the whole flow cannot sit inside onNextClicked. I am replacing it with startAccountOpening, which sets loading through a reducer and runs a coroutine that starts the opening and emits ApplyNewAccount. The view model exposes the pieces the collaborators need: confirmAccountOpenUseCase, bankAccountReceiptUseCase for the local record, reduceOnCall, sendEventOnCall, showErrorDialog and showProgressDialog. LogoutState becomes a subclass of BankAccountOpeningConfirmEvent, so the same _events flow carries the opening's events, including the logout outcomes (LoggingOut, LogoutFailed).

On the fragment, the button goes through ConfirmClickHandler(0, this). The collector keeps its SubmitFailed branch and routes any LogoutState to ScreenEventHandler with the fragment. The fragment also exposes a state accessor, a handleError that maps an ErrorEntity through showError, and two synchronized lazies (StateViewModelProvider, CoreViewModelProvider) for analytics and the link navigator. They are resolved on first use rather than at creation, probably because not every path needs them. The view model's coroutines and the handlers still need a look to confirm that loading is always cleared, including when the SDK answers through AccountCreateCallback with an error.

A Robolectric test should log in, attach the fragment, and wait past the single-click guard's first 500 ms before clicking next. On this path the SDK has not been started, because its start belongs to the bottom sheet, so it answers with a starting error. The test should pin down that the state's sdkErrorResId becomes that specific resource id, that isLoading is false again, and that the local BankAccountOpeningDatabase record for the card has an application number beginning with "BA".